On a ListStream, `take(n)` and `skip(n)` do the wrong thing. `take` returns the tail of the list instead of the first n items, `skip` returns a head instead of the remainder, and both are off by one. Callers need `take(n)` to give exactly the first n elements and `skip(n)` to give everything after them.

Right now `takeFirst(amount)` builds a new ListStream from `items.subList(0, amount + 1)`. `subList`'s end index is exclusive, so that yields amount+1 elements. `skipFirst(amount)` starts at `amount + 1`, so it drops one element too many. On top of that, the overrides are crossed: `take` calls `skipFirst` and `skip` calls `takeFirst`. A caller asking for three items gets the list minus its first four.

I'll fix the bounds to `subList(0, amount)` and `subList(amount, items.size())`, and swap the delegation so `take` uses `takeFirst` and `skip` uses `skipFirst`. With those bounds the two halves split the list with no overlap or gap. Amount 0 now gives an empty take and a full skip. With the old +1, an amount equal to the size threw; now it takes everything. Negative amounts, or amounts above the size, still throw from `subList`.

Tests should check `take` and `skip` at 0, 1 and size, and confirm that concatenating them reproduces the original list. The return type `Optional` on these overrides is unclear and probably worth a separate look.